The visit dialogs have two behaviours that users depend on but no test protects. First, in the not-at-home dialog, a date the user picks with the date picker must survive a screen rotation: it should still be on the date button afterwards and be the date that comes back when the visit is saved. Second, when an existing visit is edited, the dialog must show the visit's own age, not the person's, and choosing "per phone" as the only result must come back when the user presses Back. Regression tests should pin both down.

The dialog test class already drives these screens through Robolectric with helpers it shares: person(...) builds a Person with one VisitInfo, tap and idle push the UI along, ReturnVisitsTest.find finds a button by its label inside a fragment view, and shadowOf reads back the result code and the result intent. Existing tests open a dialog, act on it, and check the extras on the returned intent. Nothing yet covers recreating an activity or editing a visit whose age differs from the person's, so I am adding two tests and leaving the production code alone.

For the rotation case I need the controller itself, not just the activity. Robolectric.buildActivity(...).setup() gives back an ActivityController, and keeping a reference to it lets me call recreate() and then controller.get() to reach the new instance. I start from an existing not-at-home visit dated March 2024, open EditNotAtHomeVisitDialog with IsEditing set, tap btnDate, find the "datepicker" fragment in the support fragment manager, pick 14 May 2027 through onDayOfMonthSelected, and confirm with the OK button. After recreate() the date has to come from saved state, which is exactly the path I want to pin down.

For the expected button text I use DateFormat.getDateInstance(DateFormat.LONG) rather than a literal string, so the test follows the locale and the formatting the button probably uses. I build the expected Calendar at 10:00 so it matches the stored visit's time of day, although the long format ignores the time anyway. btnDate is a SpinnerButton, so I cast to it to read getText(). To save I use clickMenuItem(0) and expect RESULT_OK. On the returned VisitInfo I check only year, month and day, not exact milliseconds, because the time part and seconds are not what this test is about and would make it fragile.

For the edit case I give the person age 25 and the visit age 40. The age spinner must select "40"; the item is compared as a string, which is how the adapter appears to hold it. If the dialog took its age from the person, it would show 25 and the test would catch that. The result also has to return age 40, so I check it both on screen and in the result.

For "per phone" I start the visit with type 1 and visit type 5, select index 5 on spinnerResult, and call onBackPressed(). Back must still produce RESULT_OK with a VisitInfo, not cancel. The visit type I expect back is 17. I take that number as the value the dialog stores for "per phone" picked alone; how it is built from the selection is unclear to me, and I still need to check it against the dialog's own mapping before I fix it in the test.

The file needs a few new imports: SpinnerButton, ActivityController and java.text.DateFormat. Everything else comes from helpers the class already has. Both tests call idle() after setup and after some of their actions, but they read the result straight after clickMenuItem(0) or onBackPressed() without a further idle().